In the maintenance repair data list, scrolling near the bottom can fire the next-page load several times while a load is already running. This can skip pages or duplicate requests. Pagination should trigger only once per page, and not again until the current load finishes.

The scroll listener checks whether findLastCompletelyVisibleItemPosition() is at or beyond the adapter's item count minus limit (5). If so, and if mList.size() is below mPresenter.total, it calls onRefreshing on the swipe refresh layout and adds 20 to offset. Scroll callbacks arrive many times during one gesture, and the item count does not grow until the response comes back. So the condition stays true, and each callback raises offset again and probably fires another request. Pages get skipped or duplicated.

The simplest fix is to also require that mBinding.swipeRefreshLayout.isRefreshing() is false. The refresh indicator already serves as the "load in flight" signal, so I don't need a separate loading flag that would have to be kept in sync. This depends on the refresh state being cleared when a load finishes or fails, which still needs a look. Otherwise pagination would stall after an error. A test should scroll to the bottom repeatedly during one pending load and assert that offset increases by 20 only once.